Activities have no way of knowing which app language the user has picked. The choice is stored as follow-system, Simplified Chinese (the default) or English. Screens need that raw choice, for example to decide how to react when it changes. Today the choice is only turned into a Locale internally.

Right now `savedLocale` in BaseApplication reads `SpKey.APP_LANGUAGE` from the default shared preferences, with 0 as the fallback. It then maps 0 to `Locale.SIMPLIFIED_CHINESE`, 1 to `Locale.ENGLISH`, and anything else to `Locale.getDefault()`. That method is private and returns only the Locale. A caller that wants the stored choice itself has to re-read the preference and repeat the key and the default. Copies like that tend to drift apart.

I'll pull the preference read out into a public static `savedLanguage(Context)` and have `savedLocale` call it. That keeps one key and one default of 0. BaseActivity can then record the value in `attachBaseContext` before wrapping the context, using the same `newBase` it passes to `languageContext`. A test should check three things. First, an unset preference yields 0. Second, the values -1, 0 and 1 come back unchanged. Third, `savedLocale` still maps each value to the same Locale as before.